Remote file and image links across the app are built by concatenating a hard-coded base, a subdomain and a record field, so each screen handles them on its own. Those links should be built consistently in one place. Notification downloads are one such screen.

In NotificationAdapter the download link for each row is a fixed base plus the item's phone field, and it goes straight into DownloadClickListener2. Many other places assemble their own URLs the same way: photo and category adapters, ShowPdfActivity, NoticeAdapter, EditProfileFragment, and the preview click listeners. The cause is that no single point shapes a file URL, so any change to how these links are formed has to be repeated at every call site.

I am routing each finished string through AppConfig.fileUrl and importing app.rating.AppConfig here. I am not building one shared base-URL helper, because the bases differ between screens and the existing concatenation stays readable. The path segments stay exactly as they are. The click-listener pairs have to stay in step with their thumbnails, which they do because both go through the same call. A test should check that the URL handed to the download listener equals fileUrl applied to the concatenated string, including when phone is empty.